Composer helper calls in the UI layer are inconsistent. Some screens get the composite key hash through a `currentKeyHash` helper, others use a different holder class, and node-property writes go through several differently named setters. The form content screens call `ComposeStateKt.currentKeyHash`. This should be brought in line with the unified helper naming now used elsewhere, so every screen reads the composite key hash the same way. The goal is one consistent, searchable vocabulary for these composer operations. Behaviour must not change: layouts, key hashes and recomposition must work exactly as before.

Several of this class's content lambdas build layout nodes by hand. There is a padded column, a card row holding the app icon and name, a rating column, and a hint column under the "发送验证码" button. Each block reads a composite key hash from the composer, captures `composer.currentLocals()`, materializes the modifier, and then starts a reusable node. The key hash comes from `ComposeStateKt.currentKeyHash(composer)` in five places, stored in `keyHash`, `rowKeyHash`, `ratingKeyHash` and `hintKeyHash`. The two `keyHash` sites are in separate lambdas.

The problem is naming drift, not behaviour. The same helpers are reached under different names across the codebase. One screen calls `ComposerSupport.currentKeyHash` and `ComposerSupport.set`. Another imports `ComposeStateKt` from `app.runtime` and calls `updaterSet`. The convention being adopted is `runtime.ComposeStateKt`, with `getCurrentCompositeKeyHash` for the hash and `setNodeValue` for node property writes. Leaving this file on `currentKeyHash` would keep a name the rest of the code is moving away from. If the old name is dropped from `ComposeStateKt`, this file probably would not compile.

The change itself is a mechanical rename of the call at each of the five sites. I keep the local variable names as they are, since only the callee changes and the variables already say what they hold. I do not introduce a wrapper or an alias that keeps `currentKeyHash` alive. That would preserve exactly the duplication this cleanup is meant to remove.

Other calls in these blocks still need a look. I have not checked whether `composer.currentLocals()` or any node-setter calls later in the blocks should also move to the unified names. Nor have I checked whether this file's `ComposeStateKt` import already points at `runtime.ComposeStateKt` or still at `app.runtime`, as another file did. Other screens pair `currentLocalMap()` with `setNodeValue`, so this file may need matching edits beyond the key hash. I also need to confirm that `getCurrentCompositeKeyHash` returns an int, so the existing `int` locals still type-check. The blocks later compare the hash against `composer.rememberedValue()` before writing it. That comparison depends on the value being identical to before, so the new helper must compute the same hash and not, for example, a hash of a different group.

The build is the main guard, since the risk is a name or import that does not resolve. Beyond that, a test should render each form variant in both insertion and recomposition. It should check that the layout tree matches what was produced before, and that recomposing without a state change does not rewrite the key-hash node property. That second check shows the hash values are unchanged, so remembered values still compare equal.